The interstitial custom-attributes mapping no longer compiles against the current Ad Creative Signaling model. The tracking entry's key is now `type` rather than `event`, and the click-through URL is set as a property. Bring the mapping in line so tracking triggers and click-through are applied again.

The mapping extensions on InterstitialCustomAttributesMappingRegistry still use the older shape of both sides. mapClickThrough calls setClickThroughUrl, and mapTracking reads tracking.event to derive a trigger through toTrackingTrigger. The signaling model now names that field `type`, and clickThroughUrl is probably exposed as a mutable property on the registry. So the file no longer builds. I'll switch to tracking.type, including the stray expression in the skip branch, and assign this.clickThroughUrl directly. I need `this.` because the local parameter has the same name. I'll also update the KDoc example to `{ "type": "..." }` so the docs match the payload.

Behaviour stays as it is. Each entry still registers separately. Unsupported values still return null and are skipped. `clickTracking` still maps to Clicked, and other values match enum names case-insensitively. Tests should check that a `type` of clickTracking registers Clicked, that a value with different casing still maps, that an unknown type is skipped, and that the click-through URL ends up on the registry.